The shopping cart misbehaves when the user acts faster than the server answers. If two items are removed and both removals are confirmed before the first reply arrives, the wrong row can be dropped or the list can fail, and the cart does not end up empty as it should. A failed quantity change leaves the new quantity in the row and total even though the server refused it. Rows without a thumbnail can show another product's picture after scrolling. The cart should always match what the server accepted.

The cart adapter handles three operations, and each one carries state that can go stale while a request is in flight. For a removal, callDeleteApi gives the callback the row position, and DeleteItemFromCart keeps only that position and calls removeItem with it on success. For the plus and minus buttons, the click handler first changes Quantity and writes it into the model with myData.setQuantity, because updateCart builds the request body from that object. Then it calls updateCart. On error, UpdateCart sets mainList back to tempMainList and enables the buttons again.

The removal problem comes from keeping the position. Suppose the user confirms removal of row 0 and then row 1 before either answer comes back. The first success shifts everything up, so the second callback's position now points at a different product or past the end of the list. So at construction the callback should also remember which item it is for, taken from mainList at that position. When the answer arrives, it should look the item up again with indexOf and remove whatever index it has now. If the item is gone, it should do nothing. I prefer this to trying to adjust the stored positions of all pending callbacks, which would mean tracking every outstanding request. One thing to check: indexOf depends on how CartProductInfo defines equals. If the class overrides equals by content, two equal rows could be confused, but that still removes a matching entry, which is acceptable.

The quantity problem comes from changing the model before the request. The error path puts mainList back to tempMainList, but onResponse elsewhere sets tempMainList = mainList, so the two probably point to the same list holding the same objects. Swapping the reference does not undo a quantity written into the model, so after a failure the row probably keeps the quantity the server refused. The clean fix is for the error listener to know which item changed and what its quantity was before, and to write that value back. The click handlers know both values: for plus it is the new Quantity minus one, for minus it is the new Quantity plus one. I will keep the public updateCart(data, quantity) signature for any other callers and have it delegate to a private overload that takes the listener. Its listener has no item, so its error path behaves as it does today. The buttons are disabled while a request is pending, which probably keeps two updates on the same row from overlapping, so restoring one previous value is enough.

The thumbnail issue is ordinary view recycling. When a row has no thumbnail, the code only sets a default resource, and the NetworkImageView still holds the URL from the item it last showed. Clearing the URL with setImageUrl(null, imageLoader) makes it fall back to the default image.

I will also update the doc comment on callDeleteApi, because it currently says the position travels with the callback. After this change, the item travels with it.

The test should cover the race directly. The cart holds two products, and the backend holds its answers to the delete call until both removals have been tapped and confirmed. Then it lets the answers through, waits for them, and checks that the empty-cart layout is visible and that neither product is left in the cart on the backend. This needs a test-side way to hold the server's reply for one path, using the latch that the test counts down. A test for a failed quantity update would also be worth adding, to pin down that the old quantity comes back.